In the bidding details screen's click handler, two unrelated local variables share the name `tt`. One is the share title string in the share branch. The other is the suggested bid amount passed to the submit dialog. The name tells a reader nothing and invites confusion between the two. Give each variable a name that says what it holds, with no change in behaviour.

Today the handler builds a share title by prefixing "【TB竞拍邀请】" to the auction title and hands it to shareImg along with a description, fx_url and the face picture URI. In a separate branch it computes tb_price + tb_step as the dialog's suggested bid and passes that to dialog.setData with the description, tb_user and tb_step. Both values are called `tt`. They live in different scopes, so nothing clashes at compile time. But the comment above the bid calculation explains "one step above the current price", and a reader has to connect that comment to a two-letter name that elsewhere means a string. I'll rename the string to shareTitle and the int to suggestedBid. Those names match what shareImg and setData do with each value.

This is a pure local rename. Each variable is declared and used within a few lines inside its own block, so the only references to update are the declaration and the single call site in each case. No other file needs touching. I'm not changing any computation: the suggested bid is still price plus step, and the title string stays the same. A test, if any, would only confirm that the share title and the dialog's suggested value are unchanged. For example, a price of 100 with a step of 10 should still yield 110.